The activity-scoped view model that the whole main screen shares is called HistoryController, but it does far more than history. It serves home feed data, search retries, sign-in, schedule, sorting, purchases and playback state. The name misleads anyone reading the fragments or tests, who would expect it to deal only with watch history. It should be renamed so that its name reflects its role as the main screen's view model. All callers and tests should keep working the same way.

Every consumer fetches this object the same way, through ViewModelProvider on the activity with the class token. That covers FirstTabFragment, SecondTabFragment, HistoryFragment, HomeStartupCoroutine, SearchCoroutine, FragmentCallback, SelectionListener and the MainActivity extension. Between them they use homeData, data, refresh, load and fetch, which shows this is the shared main-screen state and not a history helper. I am renaming the type to MainViewModel in the same app.main.util package. Keeping the package leaves each import differing only in the class name. I considered leaving the class alone and adding a typealias. I decided against it because a Kotlin typealias can't be used from Java, and the Java tests reference the class directly.

This is a pure rename. No behaviour changes, and the scoping stays on the activity, so every caller still gets the same shared instance. In this test class the watch helper and the two local controller variables change type. The assertions on controller.data and Prefs.appUserEnergy stay as they are. DetailJobsTest needs the same treatment. I'll also search the rest of the project for any leftover HistoryController reference that would fail to compile. The existing energy and detail tests are the check: they should pass unchanged once they fetch MainViewModel, which confirms the shared instance and its data LiveData still behave as before.